The download helper misbehaves in two ways. Constructed without a progress listener, its download thread fails at the start of a run with a null dereference, so nothing is fetched. And when a chunk fails for good while other jobs are still waiting on chunks, those waiting tracks can be saved as downloaded even though their chunks never arrived. A later resume then skips content that is missing from the cache. Wanted: a listener-less helper downloads the whole plan, and after a fatal error only tracks that really finished are persisted as downloaded. Both should be covered by tests.

Right now the download thread calls listener.started unconditionally, and calls listener.segmentDownloaded after each finished job. A helper built with a null listener therefore dies before it fetches anything. I'll guard both calls with a null check rather than substitute a no-op listener, because null is already what callers pass.

The second problem is in the per-chunk task. Its InterruptedException handler, reached on shutdown, fatal error or interrupt, returns this.chunk as if the fetch had succeeded. The job that waits on that result probably cannot tell this apart from a real download. So once another job hits a fatal error, a job whose chunk was cut short marks its track downloaded, and the next save writes that down. I'll rethrow the InterruptedException instead, so the waiting job sees that the chunk is missing. The retry path already leaves as InterruptedException when its Thread.sleep is interrupted, so the two exits will now agree, and I'll bring that comment in line. While I'm in start(), a new run should also begin with running set to true, fatalError false and retryCount at zero, so nothing from a previous run carries over. computeMaxRetries should also be able to recompute a value it set itself, not only the stock 36. setMaxRetries clears that marker, so an explicit value still wins.

For tests, I want a plan I control without a real server. I'll subclass DownloaderFactory with a fake Downloader and a fixed buildPlan. The plan has main tracks t0…tn, each with one chunk c0…cn, plus an audio group with one track fewer, holding chunks a0…. The fake runs a per-chunk action, then records the key. The list is a CopyOnWriteArrayList because pool threads write to it.

The first test builds the helper with a null listener and a two-track plan. It waits until the stored plan reports complete, since the final save happens after the thread lets go, and then checks the fetch order c0, a0, c1. I'm assuming the small numeric constructor arguments make that order deterministic; I still need to confirm what each argument means.

The second test is the delicate one and must not depend on sleeps or luck. Three tracks, maxRetries set to 1 so that a single IOException is fatal. When a1 is fetched, it first waits until exactly two job threads are parked in awaitDone, which is where they block on their chunk futures. It detects this by enumerating its thread group and matching the job thread name prefix, which I expect to be "INSIDE/DownloadJobs/" but should verify. Only then does it throw. Meanwhile c1 is held until the job executor reports two completed tasks, so the third job ends while its chunk c2 is still queued. For that the test casts jobExecutor to ThreadPoolExecutor, so the field has to be reachable from the test package. A helper that polls with a 10-second timeout keeps a broken build from hanging.

The second test then pins down the outcome. It checks for a stopped event and an error event carrying CACHE_CONTENT_RETRIEVAL_ERROR. In the saved plan, track 0 must be downloaded, and tracks 1 and 2 must not be. Track 2 is exactly the one the old early return of the chunk would have marked wrongly.